The remote super-properties test forces the tracker's static final key pattern to a hand-picked regex through sun.misc.Unsafe, runs collection again, then puts the old pattern back. It leans on internal JDK machinery and on rewriting a constant the tracker may already have captured, so it is brittle and does not test the code as it ships. I want the test to exercise the tracker with its real, unmodified key pattern. It should confirm that each of the four remote entries is recorded as an invalid property and that none of them ends up in the super properties.

Today the test loads an account server with four remote properties: "level", an overlong "note", "bad key" and a nested object. It reads the private static keyPattern field and starts collection once under the real pattern. It waits until invalidProperties has grown by at least four and checks that "level" is absent. Then it writes Pattern.compile("[a-z_]+") into keyPattern through Unsafe.putObject on the static field base and offset. It collects a second time and, after restoring the old pattern, expects "level" to be "gold" and "note" to be truncated to 8191 characters. The helpers collectAndWait, readStatic and writeStatic exist mainly to support that second pass.

That second pass is the problem. Writing a static final field through Unsafe depends on a JDK-internal class whose access is increasingly restricted. It also assumes that nothing has already read or folded the field, and the real tracker never runs with that regex anyway. So the test ends up asserting the truncation and acceptance behaviour of a configuration that does not exist. The comment already says that under the real pattern no remote key is valid. The honest test is the first pass on its own: every entry is rejected and recorded, and nothing is registered.

I could keep the override and guard it with an assumption or a JVM flag, but that keeps the fragile code and the fictional scenario around. I'll drop writeStatic, the Unsafe and Pattern imports, and the BooleanSupplier-based collectAndWait. The wait loop gets inlined, since only one call site remains. It keeps the same shape: up to 100 rounds of sleeping 50 ms and idling the main Looper, stopping once the issue count reaches the expected value. Reflection is still needed to read invalidProperties. I'll do that directly with setAccessible and get(null), because readStatic has no other users. The RemoteConfig import looks unused, so it goes too. The method name should describe what is now checked, so I'll rename it to say the properties are checked before registering.

On the edge cases: invalidProperties is static and may already hold entries from earlier tests, so I still take issuesBefore as a baseline. The final check should be exact equality with issuesBefore + 4 rather than "at least". That catches an entry being recorded twice or a stray extra issue. The finally block still stops the server and clears NetworkUtils.SERVER_URL_PROPERTY. It no longer has a pattern to restore, which also removes the chance of leaking a modified pattern into other tests if the restore failed.

After the loop, the test should pin down that the issue count rose by exactly four. After cleanup, it should check that none of "level", "note", "bad key" or "nested" appears in superProperties. The expected values "gold" and the 8191 length are no longer asserted here. Truncation of long values would need its own test, one that does not rely on altering the tracker's constants.